The Hibernate proxy classes for the Panache entity types use generic, type-derived parameter names such as paramThrowable, paramObject and paramInterceptor. These names say nothing about what the argument is, which makes the proxies harder to read and review. The parameters should have descriptive names that say what each argument means. Behaviour must stay exactly the same.

In this proxy class, three methods have placeholder parameter names. The rethrow helper takes a paramThrowable, throws it through an erased cast to T, and relies on the comment above it to explain the trick. The equals override passes paramObject in a one-element array to ProxyConfiguration.InterceptorDispatcher.intercept along with equalsMethod and the $$_hibernate_interceptor field. The $$_hibernate_set_interceptor method assigns paramInterceptor straight to that field. I rename these to thrown, other and interceptor, which say what each argument is. The sibling PanacheEntity proxy gets the same treatment, including its setId and $$_hibernate_write_id parameters, which become id.

Because this is only a rename of parameter names, it changes no signatures. Parameter types, the method names, the generic bound on rethrow and the order of arguments passed to intercept all stay the same, so callers are unaffected. One thing to watch is that in $$_hibernate_set_interceptor the new name interceptor differs from the field $$_hibernate_interceptor. The assignment keeps its explicit this qualifier, so there is no shadowing mix-up. Inside each method, every use of a parameter must be renamed together with its declaration. Existing tests of proxy equality and interceptor dispatch should keep passing with no change to expected results. No new test is needed beyond checking that the classes still compile and that equals still forwards its argument.